The video player binding and its sibling bindings call the data-binding base class through short, unclear names such as p(), C(), A(), T(), H(), M(), R(), S() and h(), and use types called h0.r_2, h0.r_2.i_2 and h0.f_2. Nobody reading or changing these classes can tell what a call does without tracing it. The explanatory comments also refer to these names. I want the bindings to use the descriptive data-binding names, with comments that match, and with binding behaviour exactly as it is today.

Today VideoPlayerBinding builds its bindings array through h0.r_2.G with six slots. It registers the included layout_youtube_player layout at slot 2 under parent slot 1 via sIncludes.a(...), and it puts card_image and the other ids into sViewsWithIds. It casts slots 0 to 5 in the second constructor. Then it calls R(this.itemView), tags both frames, calls S(root) and finally C(). C() sets mDirtyFlags to 0x8, forwards C() to itemView, and calls M(). A() reports pending work from its own flags or from itemView. T() accepts ids 46 and 66. The setters set 0x2 or 0x4, call h() with the matching id and then super.M(). p() tests 0xa for setPlaying and 0xc for setVideoId, then calls h0.r_2.r(itemView).

The logic is fine. The trouble is that none of these names say what they are, and the comments are written in the same terms. "Runs last" above C() or "H() handles only local field 0" tells a reader nothing unless they already know that C() invalidates everything and H() is the field-change callback. The fix is to refer to the same base members by their descriptive names. These are invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, setContainedBinding, setRootTag, notifyPropertyChanged, mapBindings and executeBindingsOn, with the types written as androidx.databinding.ViewDataBinding, its nested IncludedLayouts, and DataBindingComponent. I also update every comment that mentions an old name, so the documented reasoning stays correct. One example is the note that 0x8 & 0xa is nonzero right after invalidateAll().

I could keep the short names and only add comments explaining each one. The code itself argues against that. Every override carries @Override, so each name must match the base class exactly. Renaming lets the compiler confirm that each method really overrides the intended base member, which a comment cannot do. I leave sIncludes.a(...) alone, because I am not yet sure what the registration method on the included-layouts type is called. I also keep the field names itemView and label and all the flag values.

Behaviour has to stay identical. mDirtyFlags still starts at all ones and still becomes exactly 0x8 in invalidateAll(). The bit meanings stay as the trailing comment lists them: 0x1 included player, 0x2 selected, 0x4 title, 0x8 full rebind. setVariable still returns false for any id other than 46 or 66. onFieldChange still handles only local field 0. The constructor still calls invalidateAll() after both frames are assigned.

This cannot be done in one class alone. MethodSelectionBinding and the other abstract bases, such as BaseVideoPlayerBinding and VideoProgressBinding, must declare or inherit members with the new names. The other bindings, including VideoPlayerBinding4, VideoPlayerBinding3 and PcrResultBinding2, must be switched in the same step, or the overrides and the included-binding calls like itemView.invalidateAll() stop compiling. I still need to check every caller in the project that invokes the old names directly, for example code that calls p() to flush bindings. Some comments elsewhere may also still say "see H" and should be brought in line.

A test should pin down what the rename must not move. After construction, hasPendingBindings() is true. After executeBindings(), setPlaying and setVideoId have each run once on the included binding. A later setSelected only marks 0x2, so only setPlaying runs again, and setTitle likewise only reaches setVideoId. setVariable with an unknown id returns false. A wrong value type for 46 or 66 still throws ClassCastException. A clean build is the main check that every override still lines up.